In MainActivity's updateTabIcons, the local holding each bottom-menu tab is named `rl`, which reads like a RelativeLayout even though it is cast to a LinearLayout. The name should plainly describe the tab item so the loop reads clearly. Behaviour must not change.

updateTabIcons walks the children of menuContainer. It casts each child to a LinearLayout and pulls the ImageView from index 0 and the TextView from index 1. For every tab whose index differs from the selected one, it sets the drawable from tabIconRes[i][0] and the text colour text_black. The loop variable is called `rl`, which suggests a RelativeLayout left over from an earlier layout. That misleads anyone reading the cast, so I'm renaming it to `tabView`, which says what the child actually is.

This is a pure rename inside one method, so the casts, child indices and the try block stay as they are. I'm not reworking the lookups into findViewById or a holder. That would be a real behaviour change and belongs in a separate piece of work. I'll check the rest of the method in case `rl` is used again beyond the visible lines. No new test is needed. Switching tabs should still recolour icons and labels exactly as before.